The memory-cache read guard in MultiTypeHolder goes through an unclear static helper, CachePolicyUtils.readEnabled(request.getMemoryCachePolicy()), instead of Coil's own API. It should read the request's memory cache policy directly, so the code is plain, idiomatic Kotlin against Coil's real types and keeps building as the odd helper layers are dropped.

Before any cache lookup, the lookup method in MultiTypeHolder returns null when memory-cache reads are disabled for the request. It asks this through CachePolicyUtils.readEnabled on the result of a Java-style getter. Coil's ImageRequest already exposes memoryCachePolicy as a Kotlin property, and CachePolicy has a readEnabled property. So I can ask the request directly, which needs a coil.request.ImageRequest import next to the existing ImageResult import. The other image code is moving the same way, swapping made-up Glide wrappers like loadPath and intoTarget for the real load, diskCacheStrategy and into. Keeping a local wrapper would only keep the naming unclear.

Behaviour has to stay the same. Null still means a cache miss, and a policy that does not allow reads must still return before memoryCacheLazy is touched. I should check whether anything else still calls CachePolicyUtils before dropping it. A test should use one request with memory reads disabled and one with them enabled, and check that the first returns null and the second reaches the lookup.